The MainActivity accessors that fragments call are named in misleading ways. getQuoteCache actually returns the chart-settings intent that holds stock ids and from_page. getNoticeIntent actually returns the app info/config intent that carries flags such as is_facebook_like_on and the trading session. Call sites across the quote fragments should use names that say what each object is, with no change in behaviour, so readers stop misreading them.

In this brokers fragment, two places fetch an intent from MainActivity through getQuoteCache and write stock_id or stock_id_sh into it before persisting it with AppSettingsStore.saveStockIds. The first is the type 3 streaming response handler, which stores the id before comparing the code with currentCode. The second is the single-tap handler, which picks between stock_id_sh and stock_id based on isInvalidIndex. Neither treats the object as a cache of quotes. Other fragments assign the same object to fields called chartSettings, navIntent or stockIntent, and the fragment that calls it "quoteCache" uses it the same way. The price-alert button reads is_facebook_like_on from getNoticeIntent, but that object is the app configuration, and another fragment passes it to setTradingSession. The names are wrong, not the logic.

I am renaming the accessors on MainActivity to getChartSettings and getAppInfo and updating every caller. I am not adding aliases next to the old names, because keeping both would leave the confusion in place. Each call site should change only the method name. The null check before getBooleanExtra stays, and so does the order of the facebook-like, price_alert_facebook_like and reminder checks. The other quote fragments and MainActivity itself change along with this one, and any remaining callers of the old names will fail to compile, which makes them easy to find. This is a pure rename, so the existing behaviour tests should still pass. Useful things to pin are that tapping a quote saves stock_id_sh for invalid-index codes and stock_id otherwise, and that the like prompt opens only when the config flag is on and the user has not yet completed it.